The push permission manager still goes through our own wrapper classes, PushApi and SdkChecks, to reach the default push instance and to decide whether the app and OS are new enough to ask for notification permission. The rest of the app is moving to the CleverTap SDK types directly, so this class should do the same. It should use the SDK's instance accessor and its own target/OS version helper. The permission check, listener registration and prompt should behave as they do now.

Today isPushPermissionGranted fetches PushApi.getDefaultInstance(context) and returns true only when the instance exists, SdkChecks.isTargetingAtLeast(pushApi.context, 32) holds, and checkSelfPermission on "android.permission.POST_NOTIFICATIONS" returns 0. requestPushPermission bails out with a log line if the version check fails. Otherwise it registers the listener once into coreState.callbacks.permissionListeners, then fetches the default instance again and calls promptForPushPermission(true). None of that logic needs to move. Only the types and entry points it goes through change.

The swap is CleverTapAPI for PushApi, with CleverTapAPI.getDefaultInstance in all three spots, and CTXtensionsKt.isPackageAndOsTargetsAbove for the version check with the same argument of 32. Other files are already replacing wrapper types such as CleverTapInstance, PushAnalyticsClient and the executor factory with the SDK classes. Keeping a thin wrapper here would leave this class on the old type, and the listener list and prompt belong to the SDK instance anyway. I keep pushApi.context, coreState.config.context, the cast to ArrayList and the second fetch before prompting, since the comments explain the refetch. One thing to confirm is that the SDK helper's "above" treats 32 the same way isTargetingAtLeast did. If it is strictly greater-than and not at-least, the gate shifts by one API level.

A test should pin down two things. When no default instance exists, the grant check returns false and the request registers nothing. When the version check fails, the request returns false and logs without prompting. Imports of PushApi and SdkChecks elsewhere probably still need a look.